The UI tests each carry their own helpers for pressing back and for waiting on a toast, and those helpers do not behave alike: one version idles the main looper and one does not. The exit tests should press back the same way every other test does, through one shared driver.

In the exit tests, `back(market)` is called without a qualifier, both in the quotes flow and after the code search. It probably resolves to the static helper in `SystemJobsTest`. That helper dispatches an ACTION_DOWN KEYCODE_BACK event and then idles the main looper. `TradeJobTest` has its own private `back` that calls `onKeyDown` directly and never idles. `LoginOptionsTest` builds the key event inline. The toast waits are copied around in the same way. I want one `AppDriver.back` and one `AppDriver.toast`, and the per-class copies deleted.

I would base `back` on `dispatchKeyEvent` plus an idle, not on `onKeyDown`. Dispatch goes through the activity the way a real key press does. The idle matters here too: two presses in a row have to bring up the "您确定退出吗？" dialog before `dialog(...)` looks for it, although `dialog` itself also polls with `waitUntil`. Once the `SystemJobsTest` helpers are gone, `ExitJobsTest` has to call `AppDriver.back`, and any static import of the old helper needs a look. The existing tests stay the check. Two backs must still raise the exit prompt, and its negative button must still keep the app running, so that the "退出系统" menu can be used afterwards.